The shared base view model is being simplified: it is no longer parameterised by a state type, and it stops offering its own coroutine launcher and typed state helpers. The change-number screen's view model still relies on all of these, so it no longer builds. It needs to work against the reworked base while behaving exactly as before. Loading the OTP, changing the number and reporting errors should all run and update the screen state as they do today.

Today ChangeNumberViewModel extends BaseViewModel<ChangeNumberState> and leans on three things the generic base supplies: a typed `updateState { copy(...) }`, a typed `state.value` used to read fields such as `newPhoneNumber`, and a `launch` helper used in `loadOtp` and in the phone-change request. Once BaseViewModel takes the initial state without a type parameter, the view model probably gets only an untyped `reduce` and an untyped `stateFlow`. That breaks every `copy(...)` call and every `state.value.x` read.

I don't want to touch each call site. Instead I add two small private members: an `updateState` that forwards to `reduce` and casts the receiver to ChangeNumberState, and a `state` getter that casts `stateFlow` to StateFlow<ChangeNumberState>. Both casts hold because the base is always built with ChangeNumberState(). For coroutines I use the standard `viewModelScope.launch`, so the work is still cancelled when the view model is cleared. That means importing `viewModelScope`, `launch` and `StateFlow`. The early return when data is null, which sets `error_message_data_null`, stays as it is. Other screens (stickers list, detail and shop) need matching casts, and the detail screen switches from `getStateFlow()`/`getEffects()` to the property forms. A test should check that OTP loading and a phone change still update the state and that the null-data path still sets the error message.